The Restore task opens the backup file as an input stream but never closes it. The file handle leaks after every restore, and it leaks whether the restore succeeds or throws. The stream should always be released when the restore finishes, so that repeated restores don't pile up open files.

Right now Restore opens a FileInputStream on the backup and passes fis.getChannel() to factory.restoreFederation along with bootstrap and the RelativePathMapper. After that call nothing closes fis. A failure inside restoreFederation probably propagates straight out and also leaves the stream open. I want the close to happen on both paths, so I'll wrap the call in try/finally and close fis in the finally block. Closing the stream should release its channel as well. I'm keeping the explicit try/finally rather than switching to try-with-resources, because fis is created earlier in the method, possibly inside other checks, and I'd rather not restructure that.

close() throws IOException, which means a new import. I swallow that exception. The file was only read, so a close failure loses no data, and it shouldn't mask the restore's own exception or turn a successful restore into an error. A test should show that the stream is closed after a normal restore and also after restoreFederation throws, and that the original exception still reaches the caller.